The tests for BaseSdkEntry are flaky. They count and inspect every request the fake analytics server has recorded, but an earlier test in the same run can still be sending reports or device registrations after it finishes. Those late requests land in the next test's view, which breaks assertions like "exactly one device registration" or "the second report is marked". Each test should judge only the traffic produced by its own device, so results no longer depend on test order or timing. Stray requests from other tests should be ignored, not cause failures.

Right now the assertions read straight from AnalyticsServer.received(path). The static entries(type) helper walks every payload received on REPORT_PATH and pulls out entries of the requested type. The init test waits until "/device" has exactly one request, then compares its element at index 3 with entry.deviceInfo.deviceId. After a second init it waits for the count to reach 2. The session test reads the second REPORT_PATH payload and checks that its flag at index 2 is true. Every one of these checks assumes the server has seen only this test's requests. That breaks when a previous test's background sender delivers late, and the counts and indices drift.

Clearing the server between tests does not fully fix this, because a late request can still arrive after the clear. What actually marks a request as ours is the device id. Every device and report request carries one, so I filter on it. For "/device" payloads the id sits at index 3 of the list. For report payloads it is the first element of the list at index 1. I plan a small instance helper that takes a path and keeps only payloads whose id equals entry.deviceInfo.deviceId. It needs to be an instance method because it reads the test's entry, so entries(type) has to lose its static modifier and build on it.

Edge cases. I am assuming that any path I pass other than "/device" has the report layout. That holds for the paths I use now: REPORT_PATH and "/device". The "/address" check stays unfiltered, since I do not know that its payload carries a device id. The second init in the init test is expected to send a new "/device" request. I assume it keeps the same deviceId, probably because the id is stored, so it should still pass the filter. If it did not, the wait for two requests would hang, and that would be worth finding out.

All of the device and report reads need to go through the filter: the two awaits and the equality check in the init test, entries(type) itself, and the direct REPORT_PATH index read in the session test. The tests should then show that counts and positions hold regardless of what came before. In particular, exactly one device-detail entry should survive a second init, and the second of our own reports should carry the flag.